The slot size an ad is requested at goes by the name "delegate" throughout the SDK. This covers the public static default on AdManager, the field and accessors on AdConfig, and the getter on AdContainer. The name is misleading: the value is an AdSize2 slot size, not a delegate object. The name should match what the value is and how AdContainer's own data already calls it, so readers and integrators aren't confused.

Today AdManager exposes a public static AdSize2 named defaultDelegate, created at 320 by 480. It passes that into new AdConfig instances in cacheInterstitial and the fallback branch of showing an interstitial, and into requestAds inside fetch. AdConfig stores the size in a field called delegate, with getDelegate and setDelegate. isValid and getWidth and getHeight read it. AdContainer.getDelegate actually returns ads.get(0).getAdUnit(), so the container already calls this concept an ad unit and only the outer name disagrees. I want "ad unit" used consistently: defaultAdUnit here, adUnit with getAdUnit and setAdUnit on AdConfig, and getAdUnit on AdContainer.

This is a pure rename, and behaviour should stay identical. The 320 by 480 default, the isValid null check and the width and height fallback logic all keep their meaning. Because defaultDelegate is public static, every reference has to move together, and so do the accessor calls. Those include VpInterstitialAdapter, VpCacheTask (including its doc comment), ImpressionParser's setDelegate(sdk), and AppNexusAdapter's size call. External integrators that reference AdManager.defaultDelegate directly will break, which is probably acceptable but still needs a look. A compile of the whole project is the main check. A small test should pin down that an AdConfig built with AdManager.defaultAdUnit reports width 320 and height 480 and is valid.